DelayedInvoke and other suspend lambdas in app.core still type their continuation as the old ContinuationHandle, while related classes are moving to a properly typed continuation. The continuation types in this code should be consistent, so that the lambdas fit together without confusing mismatches between wrappers.

DelayedInvoke takes a nullable ContinuationHandle in its constructor, passes it to SuspendLambda with arity 2, and overrides create to take and return ContinuationHandle. invoke casts its second argument to ContinuationHandle before calling create and then invokeSuspend(Unit). Sibling classes such as SuspendingCall2, TrackContextLoader and ShowSuspendAction are switching the same spots to Continuation2, and others move from eed to kotlin.coroutines.Continuation. If DelayedInvoke stays on ContinuationHandle, its create override probably no longer matches the SuspendLambda base once that base uses the new type.

I'll use Continuation2<Any?> in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. That is a type-only change: the body, the arity of 2 and the fields pendingAction and pendingValue stay as they are. The unchecked cast to a generic type is erased at runtime, so behaviour doesn't change. Callers that build DelayedInvoke directly still need a look to make sure they pass the new type. A compile plus a check that invoke still returns what invokeSuspend gives pins this down.